In `LoadLedgers()` of `Vch__Type_Util`, two local lists have cryptic names: `dLeger` holds the default sales or purchase ledgers, and `rLeger` holds the round-off ledgers. Someone reading the method has to trace each one to the combo box it fills before they know what it is for. The neighbouring lists already have descriptive names such as `vatLeger`, `tcsLeger`, `extraLeger` and `adjustLeger`. These two should be named as clearly, so the method reads consistently and is easier to maintain. Loading and populating of every combo box must behave exactly as it does now.

`LoadLedgers()` declares a set of local `ArrayList<Ledgers>` variables and fills the voucher-type combo boxes from them. The ledgers it loads depend on whether `VCH_GROUP` contains "SALE" or "PURCHASE". Two of these locals carry single-letter prefixes. `dLeger` is set from `SALES_ACCOUNTS` or `PURCHASE_ACCOUNTS` and feeds `CBox_DefaultLedger`. `rLeger` is always loaded from `INDIRECT_EXPENSES` and feeds `CBox_RoundOff` after the "N/A" entry. The other lists are named for their purpose, so these two are the odd ones out. A reader has to work out what "d" and "r" mean from where each list ends up.

I'll rename them to `defaultLeger` and `roundOffLeger`. Both are method-local, so the change stays inside this one method: the declarations, the assignments in the SALE and PURCHASE branches, the unconditional round-off load, and the two loops that read them. I'm keeping the existing "Leger" spelling on purpose. Fixing it to "Ledger" would mean also renaming `vatLeger`, `tcsLeger`, `extraLeger` and `adjustLeger`, and that is a larger change than this one. It is better to match the current pattern than to mix two spellings in one method.

The behaviour has to stay the same. That includes the quirks the comments describe. `contains()` is a substring test, so "SALE RETURN" takes the sale branch and "PURCHASE RETURN" takes the purchase branch. A group that matches neither leaves the default ledger list empty. Round-off always comes from `INDIRECT_EXPENSES`, whatever the group. I'm not touching any of that, and the existing comments still describe it correctly after the rename. The renamed locals are method-scoped, so no other file can refer to them. The compiler will catch any use I miss.

A test should confirm the result is unchanged for each path. For a SALE group, `CBox_DefaultLedger` should hold the sales-accounts ledgers. For a PURCHASE group, it should hold the purchase-accounts ledgers. For a group that matches neither, it should be empty. In every case, `CBox_RoundOff` should list "N/A" first, followed by the indirect-expense ledgers in order.